The battery screen can crash while sampling charging current. The current file is read twice: the second read may come back empty or different, and text that is not a clean integer, such as stray whitespace or other content, makes the parse throw. Sampling should cope with odd or changing file contents by skipping a bad reading, without crashing the app.

Right now the receiver calls readBatteryCurrent() once to check that it is not empty and again to get the value it parses. The value can change between the two reads, so an empty or odd second read still reaches the parse. After that it strips quotes and "\n" but no other whitespace, checks charAt(0) for a minus sign and calls Integer.valueOf. A trailing carriage return or spaces, or any non-numeric text, throws NumberFormatException. An empty second read throws at charAt(0). I'll read the file once. I'll remove quotes, trim the result, and test and parse that same string, which closes both failure paths. The existing sign handling I leave as is.

Around the parse I'll catch NumberFormatException and just skip the sample, since a bad reading shouldn't end sampling. The currentSamples.size() < 5 cap stays. In the activity, onDestroy should also clear BatteryModuleUtils.batteryCallback so the static field stops holding the destroyed activity. I'll fix the comment there too. Tests should cover "-123\n" giving -123, quoted values, padded values, and empty or non-numeric text adding no sample.